Fragment base classes are scattered across several packages (base, goals, app.base), each with its own BaseFragment. Screens and their click listeners refer to whichever one happens to be imported, so the hierarchy is hard to follow and change. All fragments and the listeners that reach into them should share a single view-model-aware fragment base in the app.ui package.

The friends click listener holds its fragment as a BaseFragment from the base package. On action 0 it casts getViewModel() to FriendsViewModel and starts the sign-up handler through execute. Any other action dispatches NavigateBackAction. Other screens do the same against other BaseFragment types: the goal-add screen extends one from goals, and ViewStateFragment extends one from app.base. I want one base, app.ui.ViewModelFragment, and every reference pointed at it. I will not add another alias or wrapper, because that would keep the duplicates alive.

In this listener only the local variable type and the import change. The casts, the null checks on "this$0", and both branches stay exactly as they are. The field that holds the fragment probably needs its declared type changed too, and I still need to confirm that getViewModel() is available on the new base. ViewStateFragment now requires VS : Any, so every subclass has to use a non-null view state. A test should check that action 0 still calls execute and that any other code dispatches NavigateBackAction.